Media suggestions can only be built from inputs of the project's own `MediaList` type. Callers that already hold a lazy Kotlin sequence of media must convert or wrap it first. `getSuggestions` should accept a standard Kotlin sequence directly, so the suggestion pipeline stays interoperable and lazy.

`MediaSuggestionsProvider.getSuggestions` takes a `SuggestionRequest` and a `MediaList`. It reads `suggestionType` and returns early for `WEARABLES_COMPILATION` before any of the general grouping runs. The parameter type is the only thing that ties callers to `MediaList`. `MultiTypeIterable` implements that interface today, and it is really just an iterable source. I am switching that class to implement `kotlin.sequences.Sequence`. The `MediaSuggester` override has to follow, so the parameter becomes a raw `Sequence`. I considered keeping `MediaList` and making it extend `Sequence`, but that keeps a redundant type alive.

The `MediaSuggester` interface and every other implementer and caller need the same signature update. Any code inside `getSuggestions` that calls `MediaList`-specific methods probably needs to iterate through `iterator()` instead, and I still need to check that. Because the parameter is raw, element casts stay unchecked. A sequence may be consumable only once, so I must not iterate it twice. Tests should cover the wearables early return and the grouped output for a regular type, each fed from a `MultiTypeIterable`.